The binder support classes sit in packages with unclear short names such as b5, w6 and x6, away from the code that uses them. This makes the ObjectWrapper interface and its helpers hard to find and read. I want them grouped into packages named for what they do, with clearer parameter names, and no change in behavior.

The Stub's asInterface currently takes a parameter called binderCase, which says nothing about what it holds. It returns null for a null binder. If queryLocalInterface with the IObjectWrapper descriptor yields an ObjectWrapper, it returns that directly. Otherwise it wraps the binder in ObjectWrapperProxy. The interface imports BaseStub from b5. I am moving the b5 class into the dynamic package, so that import becomes a same-package reference and can go. I am renaming the parameter to objectBinder and leaving the logic, the null check and the descriptor string as they are.

I am doing this as a plain move rather than something larger, because the goal is readability with no change to what the code does. Anything else that imports from b5, w6 or x6 probably needs its imports updated; I still need to check every such reference across the project. Tests should pin down three cases: a null binder returns null, an in-process ObjectWrapper comes back as the same instance, and a binder with no matching local interface is returned as an ObjectWrapperProxy.